The new-item fragment for the contact journal (dziennikkontaktow) imports ViewModelLazy, Intrinsics, KClass, Reflection, Lazy and LazyThreadSafetyMode from local packages. Those packages do not match the real AndroidX and Kotlin library types. The file should import the real library types so it compiles against the actual dependencies and is consistent with the other UI fragments.

Right now this fragment imports ViewModelLazy from common, Intrinsics, KClass and Reflection from runtime, and Lazy and LazyThreadSafetyMode from lazy. These are the AndroidX lifecycle ViewModelLazy and the Kotlin runtime types. The local package names do not match the libraries, so the file probably either fails to resolve them or depends on duplicate copies. The same cleanup is happening across the other fragments in inwentaryzacja, kataloghandl, dorsaria and the root ui package. I point ViewModelLazy at androidx.lifecycle, Intrinsics and Reflection at kotlin.jvm.internal, KClass at kotlin.reflect, and Lazy and LazyThreadSafetyMode at kotlin.

I leave LazyUtils in lazy, and CardBinding and the app.* imports as they are. It is unclear whether LazyUtils has a library equivalent, so it still needs a look. I also need to check that every call site uses signatures matching the real types, for example how the ViewModelLazy constructor and the LazyThreadSafetyMode enum values are used. A build of the module is the real check that nothing still refers to the old packages.